Activities built on the shared view-model base activity don't agree on how to supply and reach their view model and view binding. Each one overrides differently named factory hooks and uses different accessors: getter calls in some, `m`-prefixed fields in others. This HD-format selection screen is one of them. The base class is being brought to a single contract, and this screen must follow it so it keeps compiling and behaves exactly as before. It should still load the disk list, refresh it, show the empty state and confirm the format.

Right now this activity supplies its view model by overriding `provideViewModel` and its layout by overriding `inflateBinding`. Everywhere else it reaches both through `getViewModel()` and `getBinding()`. That happens in `initData`, `initViews`, the observers, the title bar and recycler setup, `onRefresh`, the confirm dialog callback and the item click listener. Sibling screens on the same base class do the same thing with other names. One uses `initVM`, `initViewBinding`, `mViewModel` and `mBinding`. Another uses `newViewModel`. One even declares the generic parameters in binding-then-view-model order. The base class is moving to a single set of hooks and plain `viewModel` and `binding` properties. Once that lands, the names this file uses no longer exist, so the file has to move with it.

The change itself is mechanical. The two factory overrides become `createViewModel` and `createBinding`. Every accessor call becomes property access. I could keep `getViewModel()` and `getBinding()` alive as forwarding methods in the base class to shrink the edit. I'd rather not. That would leave two spellings in use and undercut the reason for unifying. In Kotlin, a function named `getViewModel` next to a `viewModel` property would also probably clash on the JVM signature of the property's getter. Touching each call site is cleaner.

Behaviour should not shift. `initData` still reads `extra_device_id`, defaulting to -1, and `extra_list_type`, defaulting to 0, into the view model. `initViews` still calls `loadDiskList` first for the cached data and `loadDisks` afterwards for fresh data. The empty-text click still counts selected entries in the activity's own `diskList`. With zero selected, it collects nothing and goes straight to `BraneBexActivity`. Otherwise it shows the confirm dialog, where only button 2 proceeds. The `diskListLiveData` observer still toggles `container` visibility and swaps the title between the empty and select strings. The refresh observer still drives `isRefreshing`.

Two places deserve a second look. The item click listener lives inside the adapter class and calls into the view model. It is probably an inner class, since it reaches the activity's members directly, so `viewModel` should resolve the same way `getViewModel()` did. I'll confirm that it compiles rather than assume it. Second, this screen overrides `observeViewModel` and calls super. The result screen uses `observeLiveData` and the camera screen uses `observeData`. I need to check which observer hook the unified base class keeps, so this override isn't silently orphaned. The same goes for whichever hook the base uses to call `initData` and `initViews`, now that at least one sibling no longer calls them from its own `onCreate`.

Elsewhere, the other activities on this base need the same rename. So does anything outside an activity that went through `activity.getViewModel()`, such as the result screen's adapter. Any remaining subclass still written with binding-first generics has to be flipped to view-model-first as well.

A test should pin down that the screen launches with the device id and list type taken from the intent. It should check that an empty emission shows the container with the empty title, and that a non-empty one hides it and shows the select title. Pull-to-refresh should reach `loadDisks`. Tapping an item should toggle its selection through `setDiskChecked`. Continuing with nothing selected should start `BraneBexActivity` without a dialog, and with something selected it should show the confirm dialog first.